The documents/forms screen crashes when a file-picker result comes back with an Intent that carries no data URI, for example from some pickers or multi-select flows. A missing URI should not bring the app down; it should simply skip the Google Docs special handling.

In `setJsActivityResult`, the code first checks that the result Intent is non-null. It then tests the authority with `activityResult.second?.data!!.authority`. An Intent can be present while its `data` is null. That happens when a picker returns results through clip data instead of a single URI. In that case the `!!` throws a NullPointerException before the authority comparison even runs. The fix is to use a safe call, `?.authority`. A null URI then gives a null authority, which matches neither Google Docs storage string, and the code moves past that branch.

I am keeping the `!!` inside the branch that builds `fileUri`. It is only reached after a successful authority match, so `data` is known to be non-null there. I still need to check what the else path does with a null `data`. A test should send a non-null Intent with null data and assert that no exception is thrown.